When a mail template is created and its subject is changed straight away before saving, the changed subject must be what ends up in the database. Nothing checks this case today, so a regression could quietly drop an edit a user just made.

MailTemplate.create takes a name, subject, text and evaluation, and the object then offers setSubject and a save that returns a boolean. The risky path is editing a template immediately after creating it. Depending on how create and save track state, save could skip the write, or write the wrong row, and the old subject would remain. I want a test that pins this down using the same evaluation the application works with, taken from MailTemplate.resolveEvaluation(AppContext.getCurrentEvaluation()). No production code changes here; this is coverage for behaviour I expect to hold.

I read the stored value back with plain SQL on mailtemplate, selecting by name and evalid, rather than reloading through MailTemplate. A reload through the class could be answered from in-memory state and hide a missing write. The test asserts that save reports success, that a matching row exists and that its subject is "Neuer Betreff". The prepared statement goes back to the Database holder in a finally block so a failed assertion does not leak it.